After a device reboot, re-scheduling a stored alarm whose start time is already past crashes or misbehaves when its repeat interval is zero or negative, for example a non-repeating alarm. Such alarms should be re-created with their stored start time, just as createAlarm accepts it.

When the boot receiver restores alarms, it reads each stored alarm and computes the start in epoch millis. It takes the interval as a week for "week" repeats and otherwise parses repeatTime. If the start is before now, it moves the start forward by whole intervals, computing (now - start) / interval. With an interval of zero, that division throws an ArithmeticException. With a negative interval, the result is nonsense: a datetime moved backwards or wrongly. Either way a past-start alarm with no positive repeat never gets rescheduled correctly.

The simplest fix is to advance only when the interval is positive. Otherwise I leave the bundle's DATETIME untouched, so createAlarm gets the stored start as it always would. I could clamp the interval or skip the alarm, but keeping createAlarm's own handling is the least surprising choice. I'll update the comment to say this. A test should cover a past start with interval 0 and a negative interval (no exception, datetime unchanged) and a positive interval (advanced past now).